When a campaign fight ends and the player looks through the result (for example at the general sent), pressing back should return to the stage's page. Today the finished fight's field can come back on screen instead, still with its skip control, which is confusing and costs extra back presses. The finished field should never reappear: one back from the review should land on the stage's page, showing its troop selection.

Today CombatFieldView.onBattleEnd calls super.onBattleEnd, stops the music and opens the BattleResultPage. BaseWindow.refresh is empty, so if the field window is still on the page stack when the pages above it close, it simply shows again as a dead, finished fight. The test hides this: it leaves the HeroDetailPanel and the troop's source row open over the field while the fight runs out, then presses back four times to get "past the result, the troop's source and the panel". I want the field to know it is done and to leave on its own. I'll set a finished flag at the very start of onBattleEnd, before super.onBattleEnd, so anything that runs during the end already sees it. Then BaseWindow.refresh will call onEnter, so a window brought back on screen goes through its entry logic again, where a finished battle probably goes straight back. I prefer this over forcing the window off the stack inside onBattleEnd, because the window may not be on top at that moment. Calling onEnter on every refresh means I still need to check that entering twice does no harm to a fight that is still running.

The test should close the troop's source row before the wait, so the panel lies over the field as the fight ends. After the general review, one back should show the stage's page, holding "100兵力出征,已选择100" and no "跳过". I'll also pin down that the field's counters render as digit images: roundNum is one image character, and the sides' 100 and 20 each show as image characters after their icon.